The Robolectric tests that start App leave process-wide state behind, and later tests in the same run inherit it. Examples are stale activities in ActivityManager, the default EventBus, MQTT singletons bound to an earlier App, kiosk flags, and an HSM left open. Right now each test patches some of this by hand in @Before. Cleanup should happen in one complete place, so every App-starting test begins clean without per-test workarounds.

At present, TransparentActivityTest and StaffedAidlTaskRestorerTest each have a @Before that finishes all activities in ActivityManager and clears its top activity. StaffedAidlTaskRestorerTest also resets StaffedAidlTaskRestorer's awaitingResultUi and inFlightCount and rejoins the activity stack through AppProcess. Every App-starting test then calls AppProcess.forget() in @After, and that evidently misses some state. The @Before copies exist only to cover the gap, and any new test would have to repeat them.

I'd rather gather everything into one reset that runs in @After. It clears App.pendingQueue and the default uncaught-exception handler that CrashHandler chains to. Through reflection it also nulls EventBus's defaultInstance and clears ActivityManager's map, and it clears the top activity. It nulls ActivityStack.instance, resets KioskManager's kioskFlag and lastStopTime, and nulls the MQTT singletons. It closes the HSM only if HsmDeviceHelper's opened flag was set. With that in place, both @Before methods go, along with their ActivityManager and Before imports, and every test swaps AppProcess.forget() for the new reset. Removing the StaffedAidlTaskRestorer counter resets still needs a check that those values don't leak between tests. A good check is to run these tests in one process in any order and confirm each passes without the @Before.